The Robolectric test helpers are unreliable. The wait loops in waitUntil and runUntil take their deadline from System.currentTimeMillis(), but Robolectric redirects that call to the app's clock, so the timeouts do not track real time. loginVisitor can also return before the server has answered, for example when a token is already stored from earlier. The app's preference singletons keep the storage of whichever test ran first, so later tests start from stale state. I want waits bounded by real time, a login that returns only after a real answer, and a way for tests to start from a fresh install.

Right now waitUntil and runUntil set `deadline = System.currentTimeMillis() + timeoutMillis` and loop until the condition holds or that clock passes the deadline. Each loop idles the main looper and then sleeps 20 ms with Thread.sleep. runUntil also advances the looper by 20 ms on each loop. Under Robolectric, System.currentTimeMillis() reads the app's clock, not the wall clock. The helpers' own comment says they are meant to let "real time pass, for server answers", and the app's clock does not follow real time. In runUntil it moves with every idleFor. The timeout therefore means something different from what its caller wrote. Thread.sleep is a similar risk: it may be intercepted as well, so I'd rather not lean on it.

My fix is to read the deadline from java.time.Instant.now().toEpochMilli(), which I expect is not redirected, and to sleep through TimeUnit.MILLISECONDS.sleep(20). The catch block for InterruptedException stays as it is, because a stray interrupt left by app code should not end the wait. Another option would be to drive the loops by counting iterations. But callers pass their timeouts in milliseconds for real server round trips, so a wall-clock deadline matches their intent better.

loginVisitor currently waits only for a non-empty token from UserManager. If an earlier test left a token in a shared singleton, the wait passes at once and the presenter's call is still in flight. I want it to wait for this presenter's own answer as well. From my reading of the presenter, it calls hideLoading on its view when the answer comes in and stores the user after that, though that still needs a check. So I'll subclass QuietView inline, set a flag in hideLoading, and make the condition require both the flag and a non-empty token. Checking the token after the flag covers the storing step that follows hideLoading.

The stale token itself comes from singletons. TrayStore keeps a static trayInstance, and UserManager keeps a static instance. Robolectric keeps these across tests, so they still point at an earlier test's application storage. I'll add a freshInstall helper that nulls both fields by reflection, so the next access builds them again on the current app. Reflection is blunt, and the field names have to match exactly. I'll turn any ReflectiveOperationException into an AssertionError so a rename fails loudly instead of being skipped quietly. StartJobTest and StandaloneScreensTest both depend on first-launch state, so they should call this helper before and after each test.

For tests, a visitor login in a suite where an earlier test already logged in should still wait for the server's answer. The consent flow in StartJobTest should show its first-launch dialog regardless of test order. A wait whose condition never holds should fail after its stated wall-clock time, not at some point set by the looper's clock.